GraphQLStoryPromotionsEdge does not compile. Its JSON `deserialize` and `serialize` overrides call into the generated deserializer and Jackson, and those calls can fail with checked I/O exceptions that the methods never declare. The model, and its sibling GraphQL models that have the same gap, need to build cleanly and pass I/O failures up to callers.

Right now `deserialize(JsonParser)` builds a FlatBufferBuilder of 128 bytes and hands the parser to `GraphQLStoryPromotionsEdgeDeserializer.deserialize`. `serialize(JsonGenerator, SerializerProvider)` gets the buffer and position from `SerializerHelpers.getFlatBufferAndPosition` and passes them, along with the generator, to the deserializer's `serialize`. Jackson parsing and writing probably throw checked `IOException`s through those helpers. Neither override declares it, which is the compile error. I could catch the exception and wrap it in an unchecked one, but that would hide parse failures from callers who expect to handle I/O errors. The `JsonSerializable.serialize` contract already lets `IOException` through, so declaring `throws IOException` on both methods and importing `java.io.IOException` is the honest fix. The same edit is needed in the other generated models: the story bucket, the card seen state, the event connections, the talent show and the eligible-pages connection. Whatever interface declares `deserialize` (or `a`) should still be checked to confirm it allows the exception. The method bodies stay as they are. A test should round-trip a model through JSON and confirm that a malformed input makes `deserialize` throw rather than fail silently.